The chart view layer has been reworked so that axes are reached as axis views from their axis group, and 3D placement comes from a projection on the group's coordinates. The data table layout still targets the old axis controllers, projection, table fields and painter calls, so it no longer builds. The data table should again be positioned, sized and filled against the current model. It has to sit under a right-angled 3D chart or on the bottom edge, place its header row and cells, and flag cells whose text is wider than one cell.

Today the layout gets the first axis group from the parent's group list and asks it is3D(). It then reads group.chart3D.projection and checks whether the category axis controller isHidden(). If the chart is not transposed, the projection is right-angled and the axis is visible, it anchors the table at the category axis line. The left edge is the smaller x of the line's start and end, minus the first series width. The top is the larger y of the value axis line. Otherwise the table sits on the parent's bottom edge. The same branching sizes headerBounds later, and the cell pass writes cellTexts and cellOverflow using stringWidth with the first series alignment.

Almost none of that vocabulary exists in the reworked view model. Other layout code, such as BarLayout, now calls getAxisView on the group and reaches an AxisView with its own layout object. Renderers read the scale straight from the painter. So the task is to translate this file rather than redesign it. The mapping I plan is: is3D becomes hasOffset, chart3D.projection becomes coordinates.projection of type Projection3D, AxisController becomes AxisView, and getGeometry().axisLine start and end become getLine().path with getX1, getX2, getY1 and getY2. The shared rectangles on the label control become hitBounds, outerBounds and innerBounds. The cell arrays become labelLines and visibility. Format lookup becomes getValueIndex, and measurement becomes getStringIndex.

Some of these translations are not one-to-one, and I want to state them carefully. isHidden on the axis becomes the negation of isLineVisible. The transposed test moves from the parent controller to group.isReversed(), which the new ChartLayout also treats as the rotated case. The right-angled test becomes the negation of projection.params.data.isVisible(). That name is unclear to me, and it probably means no perspective or depth is in effect, so it needs a check against Projection3D before I trust it. The marker's moveTo becomes setLocation on hitBounds. The textModel fields are filled from computeStyle() on the first series and from the painter's scale, since renderContext is gone.

I am keeping the arithmetic exactly as it is. The anchor is still min x minus the row-header width and max y. The header width is the absolute x span of the category line in the right-angled case. It is the range view width minus the first series width in the other 3D case, and the full range view width in 2D. headerY either comes from the value axis or sits one header height above the first series. inner still starts right under the header. I thought about pulling the duplicated 3D condition into one helper, but keeping the two blocks parallel makes the translation easier to verify.

Some edge cases must keep working. The group list must not be empty, because child 0 drives placement. A series with null values keeps a null row. A null value becomes an empty string. In reversed order the text for value j still goes to index length − j, while the format and value come from j. labelBounds is one shared rectangle whose x ends at the last cell visited. The series count now comes from getCellCount() on the data model. I need to confirm it still means one row per series.

Tests should cover a right-angled, non-reversed 3D bar chart with a visible category axis, where the table's x equals the category line's minimum x minus the first series width and its y equals the value line's maximum y. Hiding that axis, or rotating the group, should put the table at the parent's bottom. They should also check the header bounds in both 3D branches and in 2D. Finally, in normal and reversed order, a long formatted value should set its visibility flag and a short one should leave it false.